The activities disagree on what to call the same things. One checks a "show ads" flag, others check "ads enabled" or "is ads initialized". Preferences are read through several different helper classes. The app-open ad manager's on/off switch has a name that does not match how it is used. Each shared idea should have one name and one access path across all screens: one flag for ads being ready, one preferences helper over the default store, and one switch for app-open ads. That way a screen cannot check the wrong flag or read a setting from the wrong place.

This overlay screen sets app-open ads on or off through `appOpenManager.canShowAd` in three places. It sets the switch to false in `onCreate`, sets it to false again just before the delayed interstitial shows, and sets it back to true in `onDestroy`. It loads the interstitial and banner only when `MyApplication.showAds` is true. It reads the source-language index through `SharedPrefs.getInt` with key "serviceSourceLanguage" and a default of 20. Other screens do the same jobs under other names: `adsEnabled`, `isAdsInitialized`, `MyPreferences`. The cause is drift, not a single broken line. That drift is how a screen ends up gating ads on a flag that nothing sets any more.

I'm settling on `MyApplication.adsInitialized` as the one ads gate and `app.util.Prefs` as the one preferences helper. For the app-open switch, I'm renaming it to `showOnStart`, because what it controls is whether an ad appears when the app comes back to the foreground. Here I call `Prefs.getInt2` directly. `Prefs` also gains plain `getInt`/`putInt`/`getBoolean`/`getString`-style methods that simply forward to the *2 forms, so older call sites can move over without being rewritten. Both spellings end up on the default preferences store. Keeping two helpers side by side would only preserve the split I'm removing.

The main risk is the stored language. If `SharedPrefs` wrote to a different file than the default preferences, users would silently fall back to index 20 after the update. I still need to check where "serviceSourceLanguage" is written. Index 20 is shared by `listLang` and `listLangCode`, so those arrays must stay aligned; this change doesn't touch them. I also need to check that `adsInitialized` is set in every place the old flags were set, and that `AppOpenManager` actually has `showOnStart`. A test should cover four things: the language index comes back from the default store and is 20 when unset; app-open ads stay off while this activity is alive and before the interstitial shows; they come back on after destroy; and no ad loads while the ads flag is false.